The grid home client interface covers only a small part of what callers actually do with a grid home client. Code that manages the client needs to read and set its HTTP, HTTPS, copy-listener and mail server ports, temp location, server cluster name, GNS discovery and subdomain strings, client data, email settings, crypto algorithm and cluster name alias. It also needs to track working-copy, GI-patch-in-progress, relocation, stagger-support and user-subscription state, and to remove the client with or without a progress listener. Callers also cannot treat the client as a generic software module or relocatable entity, the way they treat other cluster components.

Today GridHomeClient is a narrow interface. It declares crsResource(), disable(), port() returning Object, removeResOnly(), start(Node), and a few other members, and it declares relocateTo(Node) itself with a throws list of NotExistsException, NotRunningException, ProgressListenerException, RelocateException and GridHomeClientException. It extends nothing. Any caller that wants to configure ports, GNS strings, email settings or the various state flags has no typed way to reach them. Generic code that works over SoftwareModule or Relocatable also cannot accept a grid home client.

The fix is to widen the contract. I make GridHomeClient extend Relocatable and SoftwareModule. Sibling interfaces such as CHA and CCMB are moving under SoftwareModule at the same time, so the grid home client should join that family instead of staying a one-off. I drop the local relocateTo(Node) declaration because relocation probably belongs to Relocatable. I still need to confirm that Relocatable declares a compatible relocateTo. Its throws clause must not be narrower than what existing implementations throw, and current callers that catch RelocateException or ProgressListenerException must still compile. I also need to check that nothing in SoftwareModule clashes with the members I am adding, especially remove(boolean), which CCMB now declares on its own.

The new members are mostly plain accessors and mutators, each throwing GridHomeClientException. Ports are passed and returned as String in the new methods, while port() still returns Object. I leave that inconsistency alone rather than change an existing signature. remove comes in two overloads, one taking a ProgressListener and one without, and both throw AlreadyRunningException so that removal of a running client is still refused. setRHPCRelocate and resetRHPCFlag are paired with isRHPCRelocate. The GI patch flag, the stagger flag and the subscription flag each get a matching getter and setter.

Every implementation of GridHomeClient now has to supply all of these methods plus whatever SoftwareModule and Relocatable require. I need to find those implementations and add at least throwing stubs so the build holds. A message-only constructor is being added to GridHomeClientException alongside this work, which makes simple failure paths in those stubs easy. The new imports for Relocatable, SoftwareModule, ProgressListener and CryptoAlg have to resolve. I also need to recheck that existing imports, such as the one for RelocateException, are still used.

A test should pin down several things. A GridHomeClient instance must be assignable to both SoftwareModule and Relocatable, and relocation to a Node must still be callable through it. The two remove overloads must be distinct and both declare AlreadyRunningException. Each setter/getter pair, such as working-copy existence, the GI patch flag, the stagger flag and user subscription, must round-trip in any concrete implementation. resetRHPCFlag must bring isRHPCRelocate back to false after setRHPCRelocate.